The zero-argument callbacks in the notice and leave screens, AddNoticeConsumedAction among them, still extend the stock Kotlin Lambda and Function0 classes and return Unit.INSTANCE. The rest of the app uses its own function base types. These callbacks should be brought in line, so that every callback is built on one consistent set of types.

AddNoticeConsumedAction holds an AddNoticeViewModel. Each time invoke() is called, it sends AddNoticeEvent.Consumed.INSTANCE to that view model and returns Unit.INSTANCE. The class extends kotlin.jvm.internal.Lambda and implements Function0. Across the project, the other callbacks are moving to K9.n_2 as the base class and J9.a_2 as the zero-arity interface, and they return v9.A_2.a as the unit value. Those names are unclear to me, but they are what the surrounding code uses. If this class stays on the kotlin types, the same callback shape ends up on two different hierarchies.

The fix is to swap the superclass and the interface, return v9.A_2.a, and drop the three kotlin imports that are no longer used. The constructor, the field and the event being sent stay as they are. The same swap is needed in the sibling classes. Where a class holds a Function1 field, that field becomes K9.E_2. A test should check that invoke() sends exactly one Consumed event and returns v9.A_2.a.